Two preference tests read the mode-setting hint text from whichever dialog was shown last. They break as soon as any other dialog opens after the hint dialog, such as a toast-like popup or a confirmation. The assertions should find the dialog that actually shows the hint view. That way the tests check the hint text and not dialog ordering. They should still fail clearly when no showing dialog contains that view.

Right now both the real-time toggle test and the appointment touch test call ShadowDialog.getLatestDialog() and then findViewById(R.id.tv_mode_setting_hint) on the result. That assumes the hint dialog is the newest one. If the app opens another dialog during host.settle, or one is still left showing from earlier, findViewById returns null. The getText() call on the null result then fails with a NullPointerException that tells nothing about the real problem. The flow probably opens more than one dialog now, so "latest" is no longer a sound anchor.

I'll add a small private static helper in the test class. It takes a view id, walks ShadowDialog.getShownDialogs() from the end back to the start, and returns the first dialog that is still isShowing() and contains that id. Going newest-first keeps the old meaning when the hint dialog really is the latest. Checking isShowing() skips stale dialogs that were dismissed but are still in the shown list. If nothing matches, it throws an AssertionError that names the id, which is much clearer than an NPE. I could pass a dialog index instead, but that would tie the tests to dialog order again, which is the fragile part. Matching on the view id keeps the tests about what the user sees.

The imports for Dialog and List probably need checking. The two assertions keep their expected strings. In the real-time test the request checks on filterOrders stay as they are, and in the appointment test the no-request check stays too. So the tests still pin the hint text, the sent payload, and the absence of a save call for appointments.